When the contact total is zero, the merge result screen computes its percentages by dividing by zero. Float division turns these into NaN or Infinity instead of throwing, and those values reach the progress rings and the merge pie chart. A user with no contacts should see empty rings and "nothing to merge", not broken or undefined values.

In the result fragment, totalCount comes from viewModel.getTotalContacts() and both DonutProgress rings get a value divided by it. One ring uses the remaining count from contactCounter and the other uses getMergedContacts(). The existing comment already says a zero total gives NaN or Infinity rather than an exception. So nothing crashes, but the ring receives a value that has no meaning. I plan to guard both setProgress calls with totalCount > 0, so with no contacts the rings are never set and stay as they are, which is presumably empty. I prefer skipping the calls to passing 0f, because "no data" should not look like a computed zero percent. I will reword the comment to match. The remaining-contacts text, the bundle logging and the !! on the nullable count stay as they are.

The observer has the same division in two places, addresses.size over _totalContacts. There I force _mergePercentage to 0f when the total is 0f, so _normalPercentage becomes 100. The pie then reads as nothing to merge, and I update that comment too. Tests should cover a zero total: the rings are left untouched and the observer produces 0 for merge and 100 for normal. A non-zero total should still give the same ratios as today.